Looking up a device's lite entry only works if the device came in through the lite device list. A device loaded only with its full details gets nothing back, so anything that needs its lite form treats it as missing, even though the app knows about it. The lookup should succeed for any device the home caches hold. When no lite entry exists, it should return one carrying the device's id, product, name, catalog, channel count, icon and channels. A device neither cache knows should still give nothing.

Today `findDeviceLite` walks every list in `deviceLiteCache.cache`, returns the first entry whose `productId` and `deviceId` match, and otherwise returns null. The lite cache is filled per group by `LiteDeviceListLoader`, which replaces a group's list in one step. Devices that arrive through `DeviceDetailLoader` go into the home caches via `refreshDevices` and are probably never put into the lite cache. For those devices the lookup fails even though `getHomeDeviceInfo(productId, deviceId)` would find them.

I'll keep the lite cache as the first source and only then fall back to `getHomeDeviceInfo`. From the `HomeDeviceInfo` I build a new `DeviceLite` with `deviceId`, `productId`, `name` as `deviceName`, `catalog`, `channelNum` and `catalogIcon`. I map `channelList` into `channelLites`, one `ChannelLite` per channel with the device's product and device id plus the channel's id, name and icon. I don't store this synthesized entry in `deviceLiteCache`. That cache is keyed by group and wholly replaced by the loader, so mixing in derived entries would blur what it holds. Rebuilding on each call is cheap. The key-joining call in `getDefaultGroupId` moves to `a_2.g`, a helper whose name is unclear, with the same arguments.

On edge cases: if neither cache has the device, the result stays null. The built entry leaves `apLites` and model fields unset, so I still need to check which callers read those. The mapping also assumes `channelList` is non-null, which I should confirm on `HomeDeviceInfo`. Tests should cover three cases: a device in the lite cache returns that exact instance, a details-only device returns a built entry whose fields and channels match, and an unknown device returns null.